After logging in and loading the profile, an operator appears among the active users. The login/logout test does not check that logging out also takes the operator off that list. Logging out should remove the user there too, so the active-users view stays accurate after a session ends.

Today LoginLogoutTest logs in as ADMIN through ManagerLogin, loads the profile with ManagerProfile, and calls ManagerLogout.doLogout(). After that it only checks the session: ssm is no longer authenticated, the login is null, and the operator code is gone. Nothing checks the active-users record that IsasEnvEJB exposes through leggi(). A logout could clear the session and leave ADMIN listed as active, and the test would still pass.

I will assert on both sides of the logout. Before doLogout, the first record returned by IsasEnvEJB().leggi() should mention ADMIN. After it, that record should no longer mention ADMIN. The "before" check matters because without it the "after" check could pass with no user ever registered. Matching on the record's toString() is loose, but it does not tie the test to a field name. If doLogout does not yet remove the operator from the active users, that code probably needs updating too, and it still needs a look.